Screens like the credits screen implement an engine callback called onSoundFinished that actually draws their static background layer, and their start() method actually handles the back button. These misleading names confuse readers. Callbacks should be named for what they do, with no change in behaviour.

In CreditsScreen, the overridden start() method logs about the back button, and it returns to the menu only when canGoBack was true. So it is really the back-press handler. onSoundFinished(int n) has nothing to do with sound. It flushes pending adds and removals through applyPendingChanges and then draws the background. That makes it the static-layer drawing callback, and the SoundFinishedListener interface is really a static layer source. I want to rename the interface and both methods in the engine. Adding new aliases alongside the old names would only keep the confusion alive. The parameter becomes layer, replacing n.

All the sibling screens implement the same pair of methods: ShopScreen, MenuScreen, ActCompleteScreen, SelectStageScreen, DailyLoginScreen and SettingsScreen. Each needs the same rename of its import, implements clause and overrides, or it won't compile. SettingsScreen also has a local typed TouchPointer that holds a sound, so that type probably wants renaming to Sound too. The engine's callers need a look as well. A test should confirm that back presses and static-layer drawing still reach each screen exactly as before.